Several test classes repeat the same steps to drive the share dialog: tap the QQ option, wait for the "成功了" toast, cancel, then idle. Each copy differs a little. MineTest reaches the dialog through a global singleton and idles 50, while the other classes look it up on their own activity and idle 0. I want one shared way to do this, tied to the screen under test, so the copies stop drifting apart.

MineTest has a private share() helper. It gets the dialog through ShareHomeDialog.getInstance().getDialog(), clicks rlQQ, waits for the "成功了" toast, clicks btnCancel and idles 50. The user-page and person-page tests call it right after tapping ivShare. DimensionTest and MineMoreTest inline the same sequence, but they find the dialog by ShareHomeDialog.TAG on the activity's fragment manager and idle 0. The singleton route does not care which activity opened the dialog, so a stale instance could satisfy it. The copies have also drifted apart, in how they find the dialog and how long they idle. The same duplication shows up in smaller helpers: row() exists in two classes, and the Mine-tab navigation and card-page opening are written out by hand.

I'll move the share flow into TestSupport as a static taking the activity and the option's id. MineTest then calls it with user and with person, and the other classes call it with their own activity. The helper should probably locate the dialog on the given activity rather than through the singleton. That keeps the check tied to the screen under test, and the ShareHomeDialog import can leave every test class. Whether anything else in MineTest still needs the Dialog import needs a look. Passing the id leaves room for other share targets later. TestSupport also takes shared row, page and count helpers, plus the Mine-tab and card-page openers that the other classes now delegate to. After the switch, each share test should still see the success toast and have the dialog dismissed, now from one shared path.